The feedback-sent binder, like the other view binders, presents itself as a Kotlin function reference to a `bind` method. Its reference metadata does not match the class and method it actually runs. It should be a plain one-argument function with no misleading reference identity, and binding behaviour should stay the same.

Today `FeedbackSentBinder` extends `FunctionReferenceImpl`. It passes arity 1, `DualButtonBinding.class` as the owner, the name "bind", and a JVM signature string. That string names a `FragmentFeedbackSentBinding` return type in a different package, not `DualButtonBinding`. The class is really a hand-written `Function1<View, DualButtonBinding>` whose invoke looks up child views itself. Nothing ties it to that `bind` method. Anything that inspects it as a reference gets wrong information, and that includes reflection, `toString` and reference-based equality.

I could correct the descriptor. But that still claims a reference that does not exist, and the string would have to be kept in sync by hand across every binder. So I base it on `Lambda` with `super(1)` and keep the invoke logic untouched. The same change is needed in the sibling binders. In one of them the entry point is named `d` rather than `invoke`; I'll rename it so the `Function1` contract is met. Equality now falls back to identity, which is probably harmless because callers are expected to use the single `INSTANCE`. A test should check two things: invoking `INSTANCE` on a full layout still yields the binding, and a missing child still fails fast.